The coupon detail screen's share needs a title, but the home screen never loads the share content, so the app has no share title to use. The home screen should fetch the share content at startup and keep it app-wide, so later shares can use it.

Today IndexActivity's startup sequence runs checkLogin when a user exists, then loadHomeTips, loadStartPicture, setDatePic and setAutoTextView. Nothing in that sequence fetches the share content. That is probably why MyApplication.getInstance().getShare() has nothing to hand the share flow. I want the home screen to load it right beside the other startup loads, in a loadShareContent call after loadHomeTips. It runs on every launch, not only for logged-in users, because sharing should not depend on login. Storing it on the application object lets IndexNewDetailActivity read it without a second request. I still need to check how that loader stores its result.

The existing A18 test only opens a coupon, taps share and checks that the share image is written. It should also pin the fetch. After launch it should wait until getShare() is non-null, since the load is asynchronous. Then it should assert the title is "领券省钱" and only then open the "晚市" coupon and check that shareImage.jpg is written to the cache directory.